The HD image viewer fragment has three problems. When no file is stored for the current page, it crashes. Once an image has been shown, going back to that page later with a recreated view can leave it blank. And the local file name built from an image URL cuts off the last character of the folder name. Each page should show its image reliably, without crashes, and saved images should get correctly named files.

In updateView, imgFiles.get(mPosition) can return null when nothing has been stored for this position. The result goes straight into displayLargeImageAndUpdateMap, which is annotated @NonNull and calls getAbsolutePath on the file, so a missing entry crashes. I'll read the file into a local variable and only call the method when it isn't null. I want to keep the non-null contract on the method rather than weaken it with a check inside. The other problem is the isLargeImageDisplayed guard. It stops the image being set twice when onCreateView and updateView both get there. But it is never reset, so when the fragment survives and its view is rebuilt, the new imageView never receives the image. onCreateView already resets isViewPrepare and isLoaded, so resetting isLargeImageDisplayed alongside them fits the existing pattern. It still guards against double-setting within a single view's lifetime. I'll update the comment to say so.

urlToName takes the folder with lastIndexOf("/") - 1, which drops the final character of the folder segment before the slash. Using the slash index itself gives the whole segment. Existing cached files will probably have the old names, so that is worth a look. Tests should pin down three things. A URL such as "a/folder/img.jpg" should map to "folder_img…". A null entry in imgFiles for the position should not throw. And after the view is recreated, the image should be set again.